The interstitial ad code is hard to follow because the ad type and its calls have unclear names such as Jb.goto__2, do__7, do__6 and do__5.for__4. The goal is readable, self-describing names at every call site, so the show-or-skip ad flow can be understood and maintained without guessing.

In VideoStatusMainActivity, the My Videos click reads NativeAds.interstitial. If it exists and do__7() is true, the click sets NavigateToMyVideos as the listener through do__6 and shows the ad through do__5.for__4(). Otherwise it calls NativeAds.loadInterstitial and opens My Videos straight away. The same pattern appears in ImagesSelectorActivity, VideoStatusPlayClickListener and VideoEditorActivity.shareVideo. None of those names say what they do, so the fix is to give the interstitial, request, loader and video-controller types meaningful names: isLoaded, setAdListener, loader.show, loadAd, setAdUnitId. A local comment at each site would help less, because the same calls are repeated in many places.

The rename has to cover every user together, because the type of NativeAds.interstitial changes. That includes loadInterstitial, the native ad's video controller and the AdLoader path. Other users probably exist elsewhere and still need checking. Behaviour must not change. A test should confirm that a loaded ad gets the listener and is shown, and that a missing or unloaded ad triggers loadInterstitial and the direct navigation.